The actor scrapbook list and the star dynamic scrapbook thumbnails each resolve a theme type's icon and label through their own helpers. They should share one consistent mapping, so the same theme type shows the same icon and name in both places, with unknown types falling back to a default.

In this adapter, bindItem looks up the icon with BookCardBinder.themeIconRes and the fallback label with BookCardBinder.themeNameRes, while StarDynamicAdapter's ScrapbookThumbHolder calls differently named helpers, coverResFor and themeLabelResFor. Two sets of lookups for one concept can drift apart. I am collapsing them into a single BookCardBinder object with getThemeTypeIcon and getThemeTypeName. Both take a nullable Int and map BIRTHDAY, SHORT_DRAMA and MEMORIAL from ScrapbookThemeType, with everything else, including null, going to the default drawable and string.

Here, only the two call sites change. The trimmed themeTypeName still wins when it is non-blank, and the theme type's name is the fallback. The old helpers need to be removed, and any other callers still need a look. A test should check each known type, plus null and an unknown value, for both icon and name, and should check that a blank themeTypeName falls back to the theme type's name.